In the business card screen, the three use cases are started with a bare `invoke(...)` call on the use case object. It reads like a synchronous call, and it hides the fact that the work is launched in a coroutine scope. I want the call sites to make that obvious, so the screen's async flow is easier to follow.

Today `BusinessCardViewModel` calls `businessCardUseCase.invoke`, `imageUploadImageUseCase.invoke` and `setAvatarUseCase.invoke` with `viewModelScope`, the parameters and trailing callback lambdas. Writing `.invoke(` explicitly on a use case that takes a scope is ambiguous. It looks like a direct operator call, not a fire-and-forget launch whose results come back through the handlers. That matters most in `uploadAvatar`, where the success handler chains a second launch (`setAvatarUseCase`) and the loading state stays on until the chained reload finishes.

I am renaming the base use case's scope-taking entry point to `launch` and updating every caller. Here that means all three call sites, while keeping the arguments and callbacks unchanged. The base class and the other view models that call it also need updating, and that still needs a look. The behaviour should be identical, so a test only has to confirm that `getUser` and `uploadAvatar` still post `NetworkState.Loading` and reach the same handlers.